COMMENT ON statements currently pick up whatever SETUSER happens to be active when they are read. When a comment is emitted for a difference, this can bring in a spurious or wrong user switch. A comment's target name is already qualified, so the comment should not depend on SETUSER context.

Right now the COMMENT statement type's addStatement builds its SAStatement with db.currentSetuser. That captures whichever SETUSER was last seen in the unload at that point, so the comment remembers a user context that has nothing to do with it. The object name in a COMMENT ON statement is qualified, so the comment doesn't need a user context to resolve. When the comment is matched, the object statement that writes it already carries its own setuser. Storing currentSetuser only risks a stray or mismatched SETUSER in the generated script, or a spurious difference when the two unloads switch users at different points. I'll pass an empty string instead, for both COMMENT and UNMATCHED_COMMENT. I'll also note this in the Javadoc so nobody puts currentSetuser back.

I still need to check how consumers treat an empty setuser. They should probably skip emitting a SETUSER for it rather than write a blank one, and I'll confirm that before relying on it. A test should pin down that a comment read after a SETUSER produces no user switch when it is output, and that two databases differing only in where their SETUSER falls yield no comment difference.